The settings screen is hard to read and maintain because it refers to AppCompat through short, unclear names: the base class `m`, the toolbar call `a(toolbar)` and the reminder call `PollReceiver.b(...)`. It should use the real AppCompat and app method names so the code is clear and builds against the other renamed classes, with no change in behaviour.

SettingsActivity currently extends `androidx.appcompat.app.m` and installs its toolbar with `a(toolbar)`. When the "hours" preference changes, the inner fragment updates the ListPreference summary and calls `PollReceiver.b(getActivity())` to reschedule the reminder. These names say nothing about intent. The same cleanup is happening elsewhere, for example in PlayerActivity, which moves to AppCompatActivity, getSupportActionBar and getSupportFragmentManager. So I switch the superclass to AppCompatActivity, replace `a` with setSupportActionBar, and call PollReceiver.scheduleReminder.

I keep everything else as it is: the layout, the logo, SettingsCloseListener and the summary update. PollReceiver's method probably needs renaming to scheduleReminder in its own file, and any other callers of `b` need a look. A test should check that the toolbar becomes the support action bar, and that changing "hours" still updates the summary (default "12:00") and reschedules the reminder.